The child-lock screen sends a 4163 message per device but carries only the MAC, so the service has no idea what time to set. Each device's configured child-lock time should reach the service, so the command written to the device holds the actual value the user chose.

Right now SetChildLockTime loops over the devices. It skips any whose getChildLockTime() is 0 and sends message 4163 with a Bundle holding only "mac". The time the user picked never leaves the activity. The command builder is getting a child-lock builder that reads bundle.getInt("childLockTime") and writes 0x17 followed by that value as a short. So the bundle has to carry the value under exactly that key. I put device.getChildLockTime() into the same per-device Bundle, next to the MAC. That way each message is self-contained. The other option is for the service to look up the device's time by MAC, which would rely on shared state staying in sync.

The value is cast to short downstream, so large values would probably truncate. That is worth a look, but I'm not changing it here. The service's 4163 handler still needs to be checked so it routes the bundle to the new builder. A test should confirm two things. First, a device with a nonzero time produces a message whose bundle holds both its MAC and its time under "childLockTime". Second, a device with time 0 sends nothing.